The digital clock widget's tests stop at the empty state and the add-city button. Nothing checks what a row of the city list actually shows. A regression could slip through unnoticed: a row with the wrong city name, or a clock in the phone's zone instead of the city's. Please add coverage that a saved city appears in the list with its name and a clock set to its own time zone.

The existing tests in DigitalAppWidgetProviderTest build the widget through the AppWidgetManager shadow. They check the visibility of empty_layout and iv_add_city. The city rows are not part of that widget view. They come from a remote-views factory that DigitalAppWidgetCityService hands out. So asserting on the hosted widget would never reach the row content, and I need to drive the service directly. Robolectric.setupService gives me the service, and onGetViewFactory with a plain Intent gives me the factory. I call onDataSetChanged so it loads the stored cities, then apply getViewAt(0) into a FrameLayout so the row inflates into real views I can query.

For data, I add the default city through CityUtils.addCity, using DefaultCityConfig's id. I then read it back via CityUtils.getAllCities rather than hard-coding a name or zone, which keeps the test independent of locale and config. The test should pin down two things. The city_name TextView text must equal cityName. The digital_clock TextClock's timeZone must equal the city's timezone. The second check is the important one, because a TextClock left without a zone would quietly follow the device.

This relies on the factory reading from the same store that CityUtils writes to. It also relies on index 0 being the city just added, which probably holds given the test starts with no cities. I need new imports for Intent, FrameLayout, TextView and Robolectric.